The injector wiring in DaggerAppComponent is very hard to follow. Its subcomponent factories, builders and providers carry numbered or unrelated names, such as a factory numbered 05 whose builder is named for a profile fragment but injects CreateAccountFragment. The numbering also does not follow the map order, so tracing a screen to its injector means jumping through several mismatched classes. I want every screen's factory, builder, subcomponent type and provider to be named after the screen it serves, so the map reads directly. How each screen is injected must stay exactly as it is.

Today `injectorFactories()` fills a map from screen class to a raw `Provider`. It puts one shared provider under every activity in the `Arrays.asList` loop, then adds one entry per fragment or activity, each a `ModuleProviderX` wrapping a `SubcomponentFactoryNN`. Each factory holds an inner builder that extends some `...Subcomponent.Builder`. Its `seedInstance` takes the real screen type and `build()` returns a members-injector method reference. The names carry no meaning and often contradict it. `SubcomponentFactory05` holds `ProfileFragmentSubcomponentImpl` extending `ProfileFragmentSubcomponent.Builder`, yet it seeds a `CreateAccountFragment`. `SubcomponentFactory07` holds `SubcomponentBuilder11Impl`. `DirectConsultationActivity` is wired through factory 10 but provider L, and `DoctorProfileFragment` through factory 22 but provider X.

The cause is plain naming drift. Nothing in the behaviour is wrong. But nobody can tell which subcomponent belongs to which screen without reading every `seedInstance` signature, and that makes the next change risky. The fix is to name everything after its screen. For `ReportsFragment` that means `ReportsFragmentSubcomponentFactory`, `ReportsFragmentSubcomponentBuilder`, `ReportsFragmentSubcomponent` and `ReportsFragmentSubcomponentProvider`. The shared activity entry follows the same pattern under the `BaseActivity` name. The subcomponent interfaces that still carry unrelated names, such as `ChatFragmentSubcomponent`, `FormFragmentSubcomponent`, `PanelFragmentSubcomponent` and `ReviewFragmentSubcomponent`, have to be renamed as well. Those live elsewhere in the project, so their declarations and any module that refers to them still need a look.

I am deliberately not touching what `build()` returns. `ProfileMembersInjector`, `HistoryListMembersInjector`, `ChatInjector`, `OverviewMembersInjector` and the rest keep their names and their constructor arguments. Renaming those is a separate step, and mixing it in would blur whether behaviour moved. Only the outer and inner class names, the `extends` clauses and the `build()` return types change inside this class. I considered collapsing the per-screen providers into one generic provider driven by a lambda. It would be shorter, but the code's existing pattern is one typed `Provider<X.Builder>` per screen, and keeping that preserves the typed `get()` signatures.

Each provider becomes its own class in `com.daltetix.opd.di`. It stores the factory and returns `module. new XSubcomponentBuilder()` on each `get()`. That only works if the factory classes stay package-visible and the builders stay non-static inner classes, and both hold as long as I keep them `final class` without `private` or `static`. The old `ModuleProviderD` through `ModuleProviderZ` classes probably have no other users once the map switches over, but I should search before removing them.

There are a few edge cases to keep in mind. The provider constructors do not check for null, so a null factory fails only when `get()` runs. Here every factory is built inline with `new`, so that cannot happen. `get()` builds a fresh builder every time, which matches the old providers as far as I can tell, but that is worth confirming. The `BaseActivity` provider is still one instance shared across every activity in the loop, and that sharing must not be split into per-activity instances. The `bind(...)` calls that follow the map entries are untouched.

A test should pin down that every key in the map still resolves, and that its provider's `get()` returns a builder of the type named for that screen. It should also check that two `get()` calls return distinct builders, and that all the listed activities map to the same provider instance. Finally, it should check that injecting one representative screen, say `AppointmentDetailFragment`, still goes through the same members injector as before.